Several WebView screens each carry their own copy of the code that hands an off-site link to the phone's browser and logs a failure when nothing can open it. We want one shared way to do this, so the screens behave alike and future changes happen in one place.

In CustomServiceActivity, shouldOverrideUrlLoading loads same-host URLs in the WebView. For anything else it starts an ACTION_VIEW intent, catches ActivityNotFoundException, and logs it with MyLog under the class's own tag. XianshiJsActivity, NewGoodsActivity, ShangJiaActivity, MingXiActivity and PreSaleDetailJsActivity repeat the same try/catch, and the log tags already differ (MingXiActivity logs as "GameCenterActivity"). I'll add a static openInBrowser(Activity, String) to JumpUtils, since that utility class already handles activity navigation, and call it from each screen with the outer-class reference.

Each screen keeps its own host checks, and only the external branch changes. One thing moves: the failure log tag becomes "JumpUtils" for every screen. After the change, CustomServiceActivity no longer needs ActivityNotFoundException or MyLog. I'll drop only the imports each file stops using, because several files still use MyLog and still import Intent and Uri. A test should cover two cases: an intent that resolves launches, and one that does not resolve is logged without crashing.